Sharing an engineering-notification picture to WhatsApp from the image view screen does not work properly. The share intent carries the image's raw file path as its stream, which receiving apps generally cannot open, so the picture is missing or the share fails. The share should hand over the picture in a form the receiving app is allowed to read, with the same bytes as the cached image. The push test should check this.

Today, when pictureShown is true, EnggNotifImageViewActivity sets type image/jpeg and puts Uri.parse(gcmCache.getImage_file_path()) into EXTRA_STREAM. That Uri is just a bare path with no scheme, so another app has no way to resolve or read it. Even with a file scheme, newer Android versions reject exposing file URIs across apps. I'll wrap the cached file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I'd rather do this than copy the image into some shared location, because the file is already cached. Probably the provider still needs declaring in the manifest, with a paths resource that covers where the image is saved. I need to check that.

PushTest currently only compares the extra's string form with the file path, and that would now fail. I'll check instead that the stream has the content scheme, and that reading it through the app's ContentResolver gives exactly the bytes of the cached file. This proves the provider really serves the file and does not just format a string. For the provider's path config to match under Robolectric, the test points the external public directory at the external storage root, as on a device, so Pictures sits under it. The text-only share branch is left alone.